In `addJitFields`, the parameter holding the existing event classes is called `type2Class`. The list is indexed by depth, not by type, so the name misleads anyone reading the method. It should be renamed to say that it maps a depth to an event class. Behaviour must not change.

Right now `addJitFields` takes `depth2pairs`, a list of name/type pair sets indexed by depth, and `type2Class`, which returns early when null. Otherwise it walks `type2Class` by index `i`, adding an empty `HashSet` to `depth2pairs` wherever that list is shorter. So the class list is indexed by depth, the same way as `depth2pairs`, and the "type" in its name is wrong. The comment above the loop already talks about classes covering depths. The name reads as if there were a per-type lookup, which makes the pairing with `depth2pairs` harder to follow.

I'll rename the parameter to `depth2eventClass` so it matches the `depth2pairs` convention. I'll update the null check, the `size()` bound and the `get(i)` inside the method. The parameter type stays as it is. This is only a rename. The null return, the loop bounds and the padding with empty sets stay the same. Java parameter names don't affect callers, so no call sites need edits, though callers may use similar names that are worth a look. No new test is needed. The existing tests that exercise this method should pass unchanged.